Product detail cells such as ProductMaterialItem still extend the Groupie library's BindableItem and compare against Groupie's Item. They should build on the project's own list item base types instead, with no change to how items match or refresh.

ProductMaterialItem extends BindableItem<InfoBindingBase>. It returns R.layout.cell_product_item_material from e() and binds in w(). Its s() treats any two ProductMaterialItem instances as the same item, and r() reports equal content only when backInStockState matches. Those overrides take Groupie's Item<*>. Sibling cells in product2, coupon2 and the membership screens are moving to gp.i_2 and hp.a_2 at the same time. If this cell kept the Groupie types it would probably no longer fit the adapter, or it would keep a dependency the rest of the list code is dropping.

I only swap the imports, the superclass and the parameter types of s() and r(), and leave the bodies alone. a_2 probably keeps the same e, w, s and r hooks, but I still need to check that the override signatures line up. Some siblings, such as MemberMenuItem, also move ViewDataBinding to h1.

A test should check two things. Any two ProductMaterialItems match in s(), whatever their view models. Between two ProductMaterialItems, r() turns false only when backInStockState differs.